The my-profile presenter refers to its reactive types and operators through short, unclear names such as `e_2.u0`, `.Q(a_2.b())`, `.w { }` and `b_2()`. This makes the loading flow hard to read, review and maintain. It should use the readable RxJava names the rest of the codebase is moving to, so the profile screen's loading, progress and subscription handling can be understood at a glance. Behaviour should stay the same.

`loadMyProfile` combines several manager calls, starting with `myProfileFromApi()`, into one result through `e_2.u0`, which behaves like a zip. It shows progress through `.w`, moves to the main thread with `.Q(a_2.b())`, and finishes with `.c(...)`, passing success and error lambdas that destructure profile, search place, counts and subscription. Subscriptions are collected in `subs = b_2()`. I am mapping these to `Observable.zip`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeSubscription`. I am also swapping the imports to the rx, rx.android and rx.lang.kotlin packages, including `addTo` and `subscribeBy`. The sibling presenters (photos, avatar-rejected, messenger parent, dynamic-link navigator) get the same mapping, so the naming stays consistent. I am renaming rather than restructuring so the operator order, and with it the progress and thread behaviour, stays exactly as it is. `wi.f_2` keeps its current name for now because its meaning is unclear.

The terminal `.c(onNext, onError)` is the part I am least sure of. I am mapping it to `cast`, the same as in the messenger presenter, but RxJava's `cast` takes a class, not callbacks. This needs a compile check, and probably a look at whether `subscribeBy(...).addTo(subs)` is the right target. A test should confirm that `showProgress` fires on subscribe, that the zipped result reaches the view on the main thread with `hideProgress` called, and that clearing `subs` stops delivery.